In the emoji effect apply path, the optional landscape resource lives in a variable called effectFile2. That name says nothing about what it holds, and it sits right next to landscapeEffectDir, which makes the code harder to read. Rename it so the name says it is the landscape file, without changing any behaviour.

Today applyEmojiEffect loads a second, optional file into effectFile2. It is loaded only when EffectUtils.isServerEffectSupportLandscape(effect) is true and effect.url2 is not empty. If the load fails, the value is null. The null check then decides whether landscapeEffectDir gets a path from getEffectFilePath or stays empty. The value is also passed as a constructor argument, placed just before landscapeEffectDir. The trouble is naming only: "2" hides that this is the landscape counterpart of the portrait file, even though the directory beside it is already called landscapeEffectDir. I'll rename the variable to landscapeEffectFile so the file and directory read as a pair. I'm keeping the same prefix instead of something like file2Landscape.

This is the same cleanup as the makeUp and gesture renames elsewhere. I have to update all three uses: the declaration, the null check, and the constructor argument. The conditions, the "_landscape" cache suffix and the argument order all stay exactly as they are. I don't need a new test. Existing coverage of the landscape-present and landscape-absent cases should keep passing.